The free-trial screen's view model uses UI state types whose names and declarations are going away. The screen still needs a clear starting "loading" state, with content and bottom bar hidden until product and price are known. It also needs an error state that carries the reason and closes the screen. These should sit as plain states in the free-trial UI package.

Right now FreeTrialViewModel seeds `_uiState` with FreeTrialLoading. It sets FreeTrialError wrapping an I18nError.PriceIncreased on both price-increase paths: the one that compares the SSOT micros against the cached price to spot a stale snapshot, and the grey-path check that does the same. The new file in the freetrial package declares `Loading` as an object and `LoadError(error: Any)` as a data class, both subclasses of UiState. So the view model only needs to switch to those names. The stale-snapshot and requery logic around the error stays as it is. I'm keeping the same I18nError payloads so whatever consumes the error sees the same reason.

Other references to FreeTrialLoading and FreeTrialError still need a look, probably the screen composable and any `when` over UiState. If the old types are deleted, those `when` branches have to be renamed too or the build breaks. A test should pin down two things. First, uiState starts as Loading. Second, a price increase produces LoadError whose error is PriceIncreased with the expected formatted price.